Printing a centered label on 24 mm tape with only one line of text fails today, because the empty second line breaks the draw. The same tape setup leaves the bottom margin unequal to the top. Single-line centered tape labels should print reliably, with equal 2 mm margins above and below.

In LabelDrawerStd, getStartPos centres a string across the full page width by taking pageFormat.getWidth() minus the font-metrics width of the string, halving it, and clamping it at 0. It passes the string straight to stringWidth, so a null line probably throws. That is what a one-line LabelData would supply as its missing second line once horizontal centering is on. I treat null as the empty string inside getStartPos rather than guarding every caller. An empty line then just starts at the page centre and draws nothing. I also fix the imageable area: its height is labelLength minus one RIBBON_OFFSET_VERTICAL, so only the top 2 mm is reserved. Subtracting it twice keeps 2 mm clear at both ends, and I update the comment to match.

The test should build a LabelDrawer for 24 mm by 50 mm in portrait, with only "SYS" at index 0 and centering enabled. It draws page 0 onto a blank image the size of the page format. It should assert that draw returns PAGE_EXISTS and that some ink lands on the image. That pins down that the single line still prints instead of the draw aborting.